When a scheduled fake call ends up as a missed-call notification, its entry stays in the scheduled fake-call list. Later scheduling then picks that same call again as the earliest one and rings it repeatedly. Once a call has been shown as missed, it should be treated like an ended call and no longer count as pending.

In AlarmService there are two places that post the missed-call notification (id 102 on the "Fake Call Channel"). After posting it, each one optionally calls createFakeLog when fakeLogModel.isSave() is true. Neither removes the scheduled entry from the database. The task says the earliest call is picked from the scheduled list, so a missed call that is still stored keeps winning that choice. I'll call databaseHelper.deleteFakeCall(fakeLogModel.getDetail()) right after notify in both branches. This matches what an ended call does, going by the comment I'm adding. Doing it only on the notification paths keeps the saving of the call log separate.

The delete runs before the isSave check, so the entry is removed whether or not a log entry is written. I still need to confirm that createFakeLog does not read the stored row. Also, getDetail is the delete key, so two calls with the same detail would probably both be deleted, and that is worth checking. A test should schedule two calls, let the first one go missed, and assert that the next call picked is the second one. It should check both branches.